The room announcement dialog's binding names its two image views after avatars, as avatarImage and avatarView. Neither is an avatar: they are the dialog's action buttons. The one that follows the edit mode, shown with the input and content and hidden with the scroll view, is really the confirm button. The other is the close button. These names mislead anyone wiring click handlers or toggling visibility. The binding classes should name the two views after their roles, closeButton and confirmButton, and dialog behaviour must not change.

Right now the abstract RoomAnnouncementBinding holds inputEditText, avatarImage and scrollView as public final fields, all set through its constructor. The concrete RoomAnnouncementBindingImpl keeps its own private avatarView, read from bindings[6], along with rootLayout, titleView and contentView. In executeBindings, when the enabled bit is dirty (mask 0x28), avatarView follows editViewsVisibility together with the input and content views, while scrollView gets the opposite value. sendClickListener is set on avatarImage under mask 0x30, and closeClickListener on avatarView under mask 0x22. Neither view has anything to do with an avatar, and that makes this code hard to reason about.

The fix is a pure rename. avatarImage becomes closeButton and avatarView becomes confirmButton. The rename has to be consistent across the base class field, its constructor parameter, and the subclass's setTag(null) calls, casts, visibility updates and listener calls. The comments that describe the enabled behaviour also need to say "confirm" instead of "avatar". I'm not changing any dirty-flag masks, binding indices or visibility logic. Every assignment keeps the same target object and only the identifier changes. Another option is to leave the fields alone and only add comments. I don't think that's enough, because other code touches the public closeButton field directly and would still read the avatar name.

One thing stands out once the names are honest. sendClickListener is attached to closeButton and closeClickListener to confirmButton, and that pairing reads oddly. This rename does not touch the mapping. Whether the mapping is correct still needs a look against the layout and the dialog's callers, as a separate question. Because avatarImage was public, every caller that reads binding.avatarImage has to move to closeButton, or the build breaks. The layout XML ids probably determine these generated names, so the view ids there likely need the same rename, and I should check them so the binding stays in sync.

A test should pin down that behaviour is unchanged. With enabled true, the input, content and confirm views are VISIBLE and the scroll view is GONE, and false reverses all four. It should also check that clicking closeButton fires the send listener and clicking confirmButton fires the close listener, exactly as the old fields did. Then any later decision to swap that mapping will show up as a deliberate change.